The splash/login test class has its test methods labelled with comments such as "// Job 1" through "// Job 6". These numbers mean nothing to anyone reading the file, because the test names already say what each test covers. They only add noise and can mislead readers into thinking they point to some external list. Please remove the numbered job markers. Keep any comment that actually explains the behaviour under test, so the file reads cleanly on its own.

Each test method in SplashLoginTest sits under a "// Job N" comment. There is Job 1 for startWithoutSessionShowsVersionRegistersPushClearsCookiesAndGoesToMain, Job 2 for the stored-session renewal test, Job 3 for the app-URI and notification-extras test, Job 4 for the login enablement test, Job 5 for the SMS code tests and Job 6 for the register/forget-password pages. The method names are already long and descriptive, so the numbers add nothing. They also hint at a grouping that has no meaning inside the file. Job 5 is even used twice.

The plan is to delete the bare "// Job N" lines outright. The second Job 5 comment is different because it carries real content: an empty field, or one that is not a phone number, gets the alert and sends no request. That explanation is worth keeping, so I only strip the "Job 5:" prefix and leave the sentence above smsCodeButtonRefusesAnEmptyOrNonPhoneField. I won't rename tests or restructure anything, because the names already document intent.

Other files are changing alongside this one and probably carry similar markers. Those still need a look to keep them consistent. No behaviour changes here, so no new test is needed. The existing tests should still compile and run as before, since only comments are touched.